The InChI connector classes now live under the org.beldetia.inchi.connector package, but the InChI and InChIKey exporters still import them from the old com.beldetia package. Key export cleans a molecule with no coordinates in 2D, while plain InChI export does not. Both exporters should use the moved connector and treat dimensionless molecules the same way, so that the InChI and its key come from the same stereo information.

InchiKeyExport preconverts the molecule, dearomatizes it, and runs Cleaner.clean(mol, 2) when getDim() is 0. Its comment says InchiExport lacks this step. InchiExport only dearomatizes, so a structure with no coordinates goes to InChI generation without wedges. InChI is built from coordinates and wedges, so stereo that shows up in the key can be missing from the InChI. I am adding the same dim-0 clean to InchiExport, placed right after dearomatize and before coordinate bonds are dropped, and importing Cleaner there. That is better than leaving the difference in place. Once both paths behave alike, the comment in InchiKeyExport should say "as in InchiExport" instead of describing a mismatch.

The connector imports InChIService and InChIServiceException have to point at org.beldetia.inchi.connector in both exporters, and RInChIKeyType in InchiKeyExport. The noam imports stay under com.beldetia. A test should export a stereo SMILES such as L-alanine through both "inchi:SAbs" and "inchikey:SAbs" and check that the /t and /m layers match the key.